A Maxwell-Garnett EMA layer stops tracking its constituents. If a constituent's dispersion parameter changes, for example a Conrady host's A during a fit, calOC keeps returning the stale optical constants. It should recompute whenever anything it depends on changes, so that fits and results stay correct.

Right now MaxwellGarnettEMA.calOC compares only two cache keys against the previous call: the non-host volume fraction vf and the wavelength. Only when one of them differs does it call computeOC. Otherwise it returns cachedOC. setShapeCoefficient sets lastVolumeFraction to NaN to force a recompute. Other things also change the result while both keys stay equal: a constituent's parameters, a swapped constituent, and probably the host index. Nothing invalidates the cache for any of these, so a fit that moves a host parameter sees no change. Brugg2 already computes on every call, and I will do the same. Hooking invalidation into every parameter and constituent setter would be fragile, and checking parameter versions would need plumbing that does not exist. calOC still has to store lastVolumeFraction before calling computeOC, because computeOC reads that field. The comments on the fields, on setShapeCoefficient and on cachedOC need rewording to match.

The test builds an EMA with a void constituent and a Conrady host, evaluates it at 500 nm, changes the host's A from 1.44 to 1.54, and asserts that the refractive index at the same wavelength rises by more than 0.05.